When the audio service dies in the middle of a recording, the reader gets an error code back from AudioRecord.read, and the record screen does not handle it properly. The user is not told that anything went wrong, and the audio captured before the failure is probably lost or left in a broken file. I want a failed read to stop the recording and show a toast that names the call and its error code, for example "AudioRecord.read: " followed by the code. Whatever was recorded up to that point should be kept as a valid audio file that the screen still offers. Once recording ends, the AudioRecord should also be released.

The recorder loop reads shorts from AudioRecord and writes them to a file. That file then gets a header, which is why the existing test expects more than 44 bytes plus two bytes for each sample at 44100. The loop probably treats any return value from read as a sample count, or ignores negative values. So an error such as ERROR_DEAD_OBJECT either spins forever, writes nothing useful, or ends without a finished file and without a word to the user. The fix is to treat a negative return as the end of the recording. The loop should stop, release the AudioRecord, finalize the file with what has been written so far, and post a toast with the text "AudioRecord.read: " plus the code.

I would rather end cleanly than throw. Throwing would lose the partial take, and the user can still keep or redo a few seconds of audio. The finalize path has to be the same one a normal stop uses, so the header sizes match the bytes actually written. The toast must be shown on the main thread, because the read runs off it. Release has to happen on both the normal path and the error path. The existing test can pin that down by checking that the AudioRecord's state is STATE_UNINITIALIZED after a normal recording finishes. That check needs the test to reach the recorder's AudioRecord through screen.recorder.audioRecord, so I need to confirm the test can get at that field.

The new test uses a shadow source that fills every buffer with a value and returns the full size three times, then ERROR_DEAD_OBJECT from the fourth read on. It waits until audioFile is set. Then it asserts that the latest toast reads "AudioRecord.read: " plus the code, and that the file is longer than 44 bytes. That last check proves the data recorded before the failure survived in the file.